The module that registers the application context in dependency injection is hard to read and maintain. It is written against unclear names instead of Koin's own types, such as `r5.a_2` for the module, `n5.d.Singleton` for the kind and `C0.b.v` for building a singleton. Nobody can tell from the code what a definition is keyed on or when it is created eagerly. I want it expressed in Koin's real API, matching the other injection modules being converted. Behaviour must not change: variant 0 provides the same instance for both `Application` and `Context`, and any other variant provides `Context` alone.

`ContextModuleConfig` is a `Function1` over the module type, and `index` picks one of two bodies. In variant 0 it builds a singleton bean definition under the root qualifier for `Application::class`, with a `ContextDefinitionFactory(context, 0)`. It turns that definition into a singleton factory and adds the factory to the module's eager list when the module's created-at-start flag is set. It then appends `Context::class` to the definition's secondary types and stores the same factory under a key made from `Context`, the definition qualifier and the scope qualifier. Any other index registers `ContextDefinitionFactory(context, 1)` under `Context::class` alone, with the same eager rule. All of this is written with names like `module.a`, `module.c`, `module.d`, `beanDefinition.f`, `i4.s_2.U` and `k0.e_2.l`, and their meaning is unclear.

The fix is to name the Koin types directly: `Module`, `Kind.Singleton`, `BeanDefinition`, `SingleInstanceFactory`, `StringQualifier`, `Qualifier`. The module flag becomes `_createdAtStart`, the eager list becomes `eagerInstances` and the map becomes `mappings`. The key comes from `indexKey`. Several of these members are probably internal to Koin, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The singleton-building step and the root qualifier belong in shared `app.injection` helpers, `single` and `rootScopeQualifier`, because `CoreModule` and `NetworkModule` need exactly the same pieces. `single` wraps the definition in a `SingleInstanceFactory`, indexes it through `indexPrimaryType` and returns it. `rootScopeQualifier` is `StringQualifier("_root_")`.

I could instead rewrite this in the plain Koin DSL, something like `single<Application> { … } bind Context::class`. That would be shorter. But it would change how every converted module is built at the same moment as the renaming, and it would drop the explicit `ContextDefinitionFactory` variants. Keeping the expanded form means each step stays one-for-one with what runs today, so a review can confirm the behaviour is identical. Moving to the DSL can come later.

Details to get right:
- `BeanDefinition` takes the definition qualifier explicitly, and it must be `null` so the `Context` key matches what plain lookups compute.
- The secondary-type append must keep any existing types and add `Context` after them (`secondaryTypes + contextClass`).
- The eager list must receive the factory only when `_createdAtStart` is true, in both variants.
- Variant 1 must not bind `Application` at all.
- Other code that builds `ContextModuleConfig` needs a look to confirm it passes a Koin `Module` once the parameter type changes. The handler in package `i` now imports it.

A test should load a Koin application with variant 0 and check that `get<Application>()` and `get<Context>()` return the very same object. It should check that variant 1 resolves `Context` and that a lookup for `Application` fails. It should also check that a module created at start puts the factory into `eagerInstances`, and that one without the flag leaves it out. The same checks are worth running against `CoreModule` and `NetworkModule`, since they rely on the same shared helpers.